Our hand-written binding inflaters look up child views through the in-house views.ViewFinder helper instead of the standard library one that view binding already provides. We want every binding to use the standard AndroidX lookup, so there is one supported mechanism and no duplicated helper to maintain.

ApartmentInboxCalendarInflater inflates the view and calls ViewFinder.findChildViewById for R.id.arrow. If the arrow is found, it casts the root to ConstraintLayout and then looks up R.id.inbox_apartment_item_title. It starts missingId at the arrow id and changes it only when the title lookup fails, so that the missing view can be reported. The lookup itself is the only thing that depends on ViewFinder. androidx.viewbinding.ViewBindings exposes findChildViewById with the same generic form, so I can swap the import and the two call sites. The ordering, the cast and the missingId bookkeeping stay as they are.

I could keep ViewFinder and delegate it to ViewBindings. That would still leave a wrapper nobody needs. So I am replacing it in every binding: the Java ones such as ApartmentBedItemBinding and CountryWithFlagBinding, and the Kotlin factories. Some of those call ViewFinder.findChildView rather than findChildViewById, and those calls have to move to findChildViewById as well. After that I still need to check whether ViewFinder has any callers left before I delete it. A test should pin down that a layout missing the title still reports inbox_apartment_item_title, and that a missing arrow reports arrow.